Cancelling a download should stop it, take it out of the download list and delete its incomplete file, so no partial data is left behind. This behaviour needs a test that fixes it in place, so later changes can't quietly leave fragments on disk.

I want one end-to-end test in AqMainTest that drives cancel the way a client does. I start from the two cores that searched() provides and stop the second one first, checking that stop() returns 0. With no source left, the download can't finish. I send "download" for result 0, take the index from the "9" message, and wait for the "11" update that carries state 6 for that index. Field 11 of that update is the fragment's path. I write five bytes into that file, so cancel has real partial data to remove and not an empty or missing file.

After sending "cancel" with the index, the order of events matters. The test waits for state 5 on that index and only then for the "10" removal message. Last, it checks that the fragment's parent directory is empty. That is stricter than checking the one file, and it also catches any stray temporary file left beside it.